The vector types in the render package have names that mislead readers. The two-component, z-is-zero vector is called Vector32, and the read-only three-component interface is called Vector33. Both read like version numbers or component counts of something else. Code that uses them, such as TimerHud's lazy viewport anchor, is harder to follow than it should be. The types should be renamed so each name says what the type is.

Right now TimerHud lazily builds quad.position as a new Vector32 from the quad's right and bottom edges, then reads it back through a local typed as Vector33. Vector32 is a final class holding a float array whose z is always 0. Vector33 is the interface giving read access to x, y and z, and Vector3 and Vector4 implement it too. The names say nothing about that. I'll rename Vector32 to Vector2, since it is built from two values. I'll rename Vector33 to ReadableVector3, since it is only read access. I'm not merging or reshaping the types because behaviour should stay exactly the same. Vector2's constructor parameters also become x and y instead of a and b.

Every reference has to move together. That covers the implements clauses on Vector3 and Vector4, the field type of Quad.position, and the static normalizedDifference calls in PlaneRenderer. Here it is just the imports, the construction and the local's type. Nothing else changes, so no new test is needed. The build compiling, plus the HUD anchor still sitting at the bottom-right corner, is what to check. I should also search the whole project for any other leftover uses of the old names.